The RS2 command base class still calls the old operation names on the shared result type. That type has since been reworked, so the class no longer builds. It needs to use the result type's current API while keeping its behaviour: request rendering from the template, and turning a response body into either a parsed response or a validation error.

Right now `render` wraps the template parse in `Result.catching`. It logs a bad template through `mapError`, then chains `buildRequest` and the authentication setters with `map`. `packageResponse(InputStream)` also uses `catching`, turns a parse failure into a `ValidationError` carrying the exception message, and hands the document to the document overload with `andThen`. Elsewhere the shared `Result` has changed. `Result.Error` now takes both type parameters, and the error callers read `msg` directly. This file's calls need to move to the matching names: `runCatching`, `mapSuccess` and `then`. I'm renaming the calls, not wrapping the old names in local helpers, because every other caller is moving to the new API too.

The semantics must stay exactly the same. Authentication elements are still set after `buildRequest`, and failures still short-circuit past the success steps. A test should pin down three things. A malformed response yields a `ValidationError` with the parse exception's message. A valid body reaches the document overload. The customer code appears in the rendered request.